The tests for ActionDispatcher are named after a "server" action, but what they exercise is serviceAction. The exception test also uses a misspelled, unclear flag name. Names should match the method under test and say plainly what is being checked, so the tests are easier to read.

The two tests testServerAction and testServerActionException both call actionDispatcher.serviceAction. The "Server" in their names is probably a slip, and it is misleading when someone searches for the tests that cover serviceAction. In the exception test, the local boolean excute is set true inside the catch block, and the test then asserts on it. The comment already says the flag exists to make the test fail when nothing is thrown. So the name should say exactly that: thrown.

This is a rename only. The call with "actiona", the exact message check "cannot find the configuration of the action path:actiona", and the final assertTrue stay the same in behaviour. JUnit 3 TestCase finds tests by the "test" prefix, so both renamed methods are still picked up. Only this file changes, and whether other files reference these method names (for example a suite or runner configuration) still needs a look.